The member detail screen has two faults. When a detail response arrives with a type other than 1, 2 or 3, the member, contract and follow-up sections stay stale, because only common_info gets refreshed. The ethnicity field also shows the wrong name or a blank, because the stored value is treated as a list position rather than an entry id. A combined response should refresh all three sections, and ethnicity should display the correct name.

Right now the response handler on mData always copies common_info. After that, a `when (type)` assigns only the section for 1, 2 or 3. Type 1 also calls setSourceArray on member_info. Any other type falls through, so a response that carries everything updates nothing but common_info. I'm adding an else branch that treats such a response as the merged answer. It assigns member_info and runs setSourceArray on it exactly as type 1 does, then assigns contract_info and follow_info. mRootView?.setData(mData, type) is then called with that same type. The view's handling of a type outside 1 to 3 probably still needs a look so it redraws every section. Whatever issues the merged request, which is probably in the contract or the view, also changes alongside this.

For KEY_ETHNICITY, the code indexes ethnicity_mapping by member_info.ethnicity and falls back to an empty string when the index is out of range or negative. According to my new comment, updateMemberInfo sends the mapping entry's id, so indexing only works when ids happen to match positions. I'll look the entry up by id with firstOrNull and return its name, or an empty string when no entry matches. That keeps the empty-mapping guard and the blank fallback in place. Tests should cover a mapping whose ids don't match positions and an id that isn't in the mapping. They should also check that a response with a type other than 1 to 3 updates all three sections and the source array.